The spec-selection popup for goods (the dialog with the SKU list, add-to-cart, buy and presale sections) refers to library classes and methods through short, unclear names such as android.support.constraint.b, com.zhy.autolayout.c.b.d, io.reactivex.h.a.b() and org.greenrobot.eventbus.c.a().d(...). These names don't match the public APIs of ConstraintLayout, AutoLayout, Glide, RxJava, EventBus or the support library, so the class can't be built or maintained against those libraries. The dialog should use their real, readable APIs and keep the same layout sizes, threading, events and image loading. The related screens are being brought in line the same way.

Today this dialog mixes normal code with calls like specListParams.height = com.zhy.autolayout.c.b.d(450), layoutManager.b(LinearLayoutManager.VERTICAL), subscribeOn(io.reactivex.h.a.b()).observeOn(io.reactivex.a.b.a.a()), onSubscribe(io.reactivex.b.b d) and org.greenrobot.eventbus.c.a().d("Specification"). The presale container is typed as android.support.constraint.b, and its rule dialog builds android.support.constraint.b.a layout params. None of these names exist in the published libraries, so the file can't compile against them. The logic around them looks sound. What needs fixing is how each dependency is named.

My job is to map each unclear call to what its context says it does, then write that meaning with the public API. The presale container is found by R.id.cont_advance and used as a view container, so it becomes ConstraintLayout, and its params become ConstraintLayout.LayoutParams. The .d(450)/.d(350) calls set a list height, so they become AutoUtils.getPercentHeightSize. The .a(dSize) calls in getSizedDrawable set both drawable bounds, so they become AutoUtils.getPercentWidthSize, which matches the .a → getPercentWidthSize mapping used for the indicator params in HomeFragment. The layout manager call becomes setOrientation. The Rx pair moves work off the main thread and back, so it becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the onSubscribe parameter becomes Disposable. The color call becomes ContextCompat.getColor. Every eventbus c.a().d(x) is a string post, so it becomes EventBus.getDefault().post(x). The posted strings "2", "UpdataCartNum", "getCartData" and "Specification" must stay exactly as they are, because subscribers elsewhere match on them.

The Glide block needs the most care. It currently chains .b(url).a(imageOptions).a(new com.bumptech.glide.f.a.f(){...}) and has onResourceReady taking an f.b.f transition. I'll rewrite the target as SimpleTarget with Transition and keep the raw Object signature that casts to Drawable, so the behaviour is unchanged. For the request chain I'm going with loadString and applyTransformation on whatever GlideUtils.getRequestManager returns. That fits a project wrapper better than raw Glide, but I still need to check GlideUtils to confirm those methods exist there and that the second branch, which never applies imageOptions, still compiles. The raw SimpleTarget is probably fine for now. Tightening its generics can wait.

I'm also renaming getProSest to getProsest. Since it's public, every caller has to be updated in the same pass, so I'll search the project for the old name. The other screens are getting the same cleanup. HomeFragment's ConstraintLayout fields, HomeFragment2's EventBus registration and getContext() calls, and GoodsDetailsActivity's FragmentPagerAdapter and setArguments all follow the same readable-API pattern, so everything should converge on one set of names.

There are edge cases I can't afford to get wrong. The height and width helpers must not be swapped. The list heights stay 450 for the normal case and 350 for presale, and the drawable stays square using the width-based size. The strikethrough and color spans on the presale price keep their index ranges. Only the color lookup changes.

For verification, the first check is that the file compiles against the real dependencies. After that, open the dialog for a normal good and for a presale good and check the list heights, that the presale container hides and shows correctly, that the spec image loads from the SKU image or the fallback small image, and that add-to-cart runs off the main thread and triggers the cart-refresh events. A unit test could pin down the getProsest accessor and the strings passed to EventBus. The layout numbers are easier to check by looking at the screen.